The class that collects each frame's post-processing passes has names that say nothing: IIlll with do__2, do__6, do__7, if__2 and if_. So does the instanced-rendering helper IIl1l. Effects and the renderer are hard to read and change. I want readable names with the same behaviour, and a check that each frame starts with no passes.

This effect registers up to two post passes a frame through IIlll.do__2. The first passes true and is added only when terrainOffset is below 0.0f. The second passes false and is always added. Each lambda calls applyUniforms, with 1.0f or 2.0f. The renderer returns early when do__6 is false. It loops over do__7 and if__2, probably the immediate and deferred lists, and clears the registry with if_ in its finally block and when a render target is missing. The flag probably picks which list a pass joins. I will give the class and its methods names that state these roles: register, hasPasses, passes, deferred and clear. IIl1l gets isAvailable and isSupported.

Thin wrappers over the old names would leave two spellings of the same thing, so I rename outright and update every call site. Other callers in files I haven't opened still need a look. Behaviour must not move. The terrainOffset condition, the flag values and the uniform scales all stay as they are. A test should pin the frame lifecycle. A non-empty cloud list from IIl11.do__13() makes hasPasses true, and so does a single deferred pass. After the per-frame reset, hasPasses is false and both lists are empty.